Resource loading only covers assets stored as one file per key under a directory, plus a helper that gunzips a byte array. Games that ship their assets bundled into a single pack file cannot be loaded at all. The loader should also open a pack file, read its header, and return the bytes of a named entry according to the pack's storage mode: raw, standard, or compressed. A key missing from a pack should behave like a missing per-key file, returning null and logging "res not exists:" with the key. The tests should pin both layouts down.

Today resourcePackReadsPerKeyFilesAndUnpacksByMode builds a ResourcePack over "assets/resource/" with mode 2. It checks that loadTexture returns a texture whose k() is 140, and that a missing key returns null and logs "res not exists:ui_none". It then gzips three bytes in memory and feeds them to decompressIfNeeded on a mode-1 pack, and feeds one plain byte to a mode-0 pack. That last part tests only a byte-level helper. The path that matters for bundled assets, opening one pack file and pulling an entry out of it, is not tested.

I will keep the per-key assertions and replace the in-memory gzip check with one that goes through a real pack file, "assets/test.pack". A two-argument ResourcePack over that file reads the header once, and I reuse that header for mode-0, mode-1 and mode-2 instances. Each should return the exact bytes of its own entry: "raw", "std" and "zip" should give "RAW!", "STANDARD" and "COMPRESSED". Reading through the header and a named entry is better than keeping decompressIfNeeded as the test target, because it covers header parsing, finding an entry and the mode-specific decoding together. Whether decompressIfNeeded stays as a helper still needs a look. With the gzip code gone, the ByteArrayOutputStream and GZIPOutputStream imports go, PackHeader is imported, and the method no longer needs throws Exception.

The fixture file has to exist under the test assets with those three entries stored to match each mode. The missing-key case matters too. loadTexture("ui/raw2") on the pack-file instance should return null and log "res not exists:ui_raw2", the same message and slash-to-underscore key form as the per-key path. Callers should not be able to tell which layout backed a missing resource.